The saved-item model types its timestamp with an unclear name, `e_2`, from `q50`, instead of the project's locale-aware time tag. Its rich-media default also differs from how other models mark "no rich media". The model should use the shared types and the consistent default, so callers and serializers agree.

Right now `SavedItem` imports `q50.e_2` and declares `timestamp` as a nullable `e_2`. What that type is, is unclear from its name. A sibling model under `app.minedor` is moving to `time.LocaleTag`, so the saved item should use the same type. Otherwise values passed between the two models need conversion or won't type-check. I'll switch the import and the field type to `time.LocaleTag`. The nullability stays as it is.

The `richMedia` default is `TopicType.Unknown`. I'm changing it to `TopicType.None` so an item without rich media reads as "none" rather than "unrecognised". That probably changes how callers branch on it, so every `when` over `TopicType` and every place that builds a `SavedItem` without `richMedia` still needs a look. So do any mappers or serializers that write or read `timestamp`. The sibling file imports `TopicType` from `app.topic`, while this file keeps `richmedia.TopicType`. I should check that the two resolve to the same type. A test should pin down that a `SavedItem` built without `richMedia` defaults to `TopicType.None`. It should also check that a `LocaleTag` timestamp survives mapping unchanged, including when it is null.